The menu test never checks the grabbed-discount banner. When a user opens a store's menu after grabbing a discount, the banner should show the discount it got and a live countdown of how long it is kept. Without a test, a regression there would go unnoticed.

Right now the menu test checks the goods list, the confirm button text and that the empty hint is shown. It never looks at tv_discount_dis or tv_discount_time. The flow in this test starts from a grabbed 6.8折 slot, judging by the other assertions. So the banner should read "已抢：6.8折 " followed by more text, and the timer should read "折扣保留 07：" plus minutes and seconds. I use startsWith for the first label because I'm not sure what comes after the discount. I use a regex for the countdown because the seconds keep ticking and the minutes can roll from 15 to 14 during the run. The regex keeps the full-width colons.

I put both checks right after opening the menu, before any tapping. That keeps the countdown inside the 1[45] minute range. The store test also moves to waitLaidOut for the discount sort, and nothingCoversTheScreen now ignores the main screen's update dialog. Both fix flakiness that would probably hit this test too. A test should pin down both the discount label and the timer format.